From the "my feeds" screen, opening details for an entry shows the wrong person: the details screen treats the request as being for the signed-in user instead of the user that was tapped. Tapping through from my feeds should open that user's details page.

Today `toDetailes(String id)` in MyFeedActivity builds a `FeedParam`, puts the id into `feedId`, and goes to DetailsActivity. DetailsActivity only reads `getUserId()` from the form. When that is null it falls back to the signed-in user's id, so the id passed along is dropped and the wrong profile loads. I could teach DetailsActivity to also read `feedId`, but the screen is about a user. Its own `onUserClick` already fills `userId`, so setting `userId` here keeps every caller consistent. I should still check that the id the widget hands to `toDetailes` really is a user id; it probably is. A null id still falls back to the signed-in user. The form classes now live in new packages, `com.app.model.form.FeedParam` and `com.app.model.params.PhotoParams`, so my imports must follow them.

A test should trigger `toDetailes` with a known id on MyFeedActivity. It should then check that the started intent targets DetailsActivity and carries a `FeedParam` whose `userId` is that id and whose `feedId` is unset.